The landing feed's paging is out of step with the rest of the app. Its presenter decides whether to load more, and which page to request, from the current page's URL rather than the next-page URL the last response supplied. So it can re-request the page already shown or stop at the wrong point. It also implements its own copy of the page-loader contract, while the profile and search screens each use theirs. The feed should fetch the next page from the next-page URL, stop cleanly when there is none, and be driven by the same paginator contract as the other lists.

Today `FeedLoadPresenter.fetchPage` throws `ApiServiceException` when there is no repository. It returns an empty stream when `getCurrentPageInfo().getPageUrl()` is empty. Otherwise it calls `fetchInitialPage` with that same current URL. The rest of the chain is written with single-letter type and method names (`h`, `.b`, `.c`, `.f`, `.k`), which makes it hard to tell what it does. From the doc comment and the helpers, it subscribes on an io scheduler and runs `NextPageFunction` to unwrap the list and advance `pageInfo`. It then observes on the main thread, turns errors into the `ErrorFunction` result, collects everything into a list and exposes it as an observable. The class implements a `PageLoader` from a `paging` package, with `loadPage` and `updateProgress`.

The core bug is reading the current URL. `NextPageFunction` moves `pageInfo` forward, so the value to check and request is `getNextPageInfo().getNextPageUrl()`. An empty next URL is how the last page signals the end. The profile followers and following presenters are getting the same empty-next-URL guard, so the feed should behave the same way.

I'm moving all these presenters onto the single `PageLoader` in the `listener` package. That means renaming `loadPage` to `loadNextPage` and `updateProgress` to `onLoadMore`; the body of the latter, which hides progress for an invalid context, stays as it is. While touching the chain, I'm spelling it with plain RxJava 2 names (`Observable`, `subscribeOn(Schedulers.io())`, `flatMapIterable`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `toList().toObservable()`) and keeping the same order of steps rather than restructuring it. I still need to check that the generic types of `NextPageFunction` and `ErrorFunction` fit `flatMapIterable` and `onErrorReturn` as written. I also need to check that every other `PageLoader` implementer and the paginator calling it compile against the new method names.

A test should pin down several cases. With an empty next-page URL, the repository is never called and the stream completes without emitting. With a non-empty one, `fetchInitialPage` receives exactly the next-page URL, not the current one. A failure yields the `ErrorFunction` fallback instead of an error reaching the subscriber. A null repository still throws `ApiServiceException`.